The resource pool misbehaves in three ways. Renewing the pool key twice within the same millisecond gives the same key, so a renewal can go unnoticed. Adding an inactive resource whose id lies past the end of the list still creates an active slot for it. The background reaper thread keeps the JVM running after a program's main thread has finished. Renewals should always produce a new key, inactive resources should stay inactive, and programs should exit normally.

Today `renewPoolKey` sets `poolKey` to `new Date().hashCode()`, so two renewals in the same millisecond produce the same key. I still want a time-based start, so the first renewal, while `poolKey` still equals `NO_POOL_KEY`, keeps using the date hash. Every later renewal adds one to the current key. A counter makes each step differ from the one before it, which a fresh timestamp cannot do. Overflow at the int limit only wraps, and the wrapped value still differs from the last key. I need to confirm that `poolKey` starts as `NO_POOL_KEY` and that nothing else relies on the key being a timestamp hash.

In the branch that grows the list to `resource.getId()+1`, the slot at the resource's id always gets an item made with the real id. That makes it active even when the resource itself is inactive. I will require both conditions: the index matches the id and `resource.isActive()`. Otherwise the slot gets the same `-1` placeholder used for the filler slots, so an inactive resource ends up exactly like a gap.

For the reaper, `PoolResourceReaper` is a plain `Thread`, so it is non-daemon and keeps the JVM alive. I will call `setDaemon(true)` before `start()`, because calling it after start throws. A test should check that every `PoolResourceReaper` thread is a daemon. It should also check that adding an inactive resource past the end leaves an inactive slot, and that two quick renewals give different keys.